The fields for the moving piece in BoardScreen are misnamed. pieceRow holds the horizontal column position, pieceColumn holds the vertical row index, and pieceHeight holds the piece's width in cells. This makes the code and tests misleading to read. Each field should be named for what it actually stores.

Today pieceRow is the field that steps left and right while the piece slides, and drawPiece uses it to compute x. pieceColumn picks the board row and drives y, compared against board.rows - 2 and similar. pieceHeight is the count of cells across, from rowWidths. The names are swapped, and the comment in drawPiece says "pieceRow -1 draws 2 cells from column 0", which reads oddly. I am renaming rather than adding accessors or comments, because the values themselves are correct and only the labels mislead. So I swap pieceRow and pieceColumn and rename pieceHeight to pieceWidth in the fields, in drawPiece's parameters and locals, in update's draw copies, and in the start-screen label. Behaviour must not change.

The tests reach into these fields, so StartTest, GameplayTest and this ProgressTest case all need the new names. In this pause test, the horizontal position is what would move during play, so it should read pieceColumn. The existing assertions, such as the slide sequence "6,5,4,…" and the "7 X 12 X 3" label, should pass unchanged under the new names.